The content widget use case's failure type is becoming a generic result-only callback, so this widget LiveData no longer builds. It should still emit the widget, including null, whenever the content changes. Callers now refer to the class as WidgetLiveData2.

Today `responseCallback` is an anonymous subclass of `GetContentWidgetUseCase.ContentWidgetFailure`. It overrides `onResponse` and passes `response.widget` to `q`, a method whose name is unclear. `ContentWidgetFailure` is being moved onto `UseCase.SimpleCallback`. That class routes `onSuccess` to an open `onResult` and ignores `onError`, so `onResponse` no longer exists to override. I'll override `onResult` and emit with `postValue`. The work probably runs through `databaseTaskHandler` off the main thread, and `postValue` is the thread-tolerant setter. I could override `onSuccess` directly, but `onResult` is the hook `SimpleCallback` is built for, and `WidgetListLiveData` is getting the same treatment. A null widget is still posted as is.

The class is renamed to `WidgetLiveData2`, so every place that constructs it still needs a look and an update. Errors are now dropped silently, so observers see nothing on failure. A test should pin down three cases: a found widget is posted, a missing widget posts null, and an error posts nothing.